The global high-score screen is unreliable. When the server sends a Content-Length, the body is read with a single read call, which can return before every byte has arrived, so scores get cut off or come out garbled on slower networks. The input stream is also never closed. If fewer rows parse than the ten displayed, the listing can crash on an empty slot. The screen should always show the full response, release the connection's resources, and show "No player played" for missing entries.

Right now fetchScores opens an HttpConnection, gets the input stream into a local variable, and reads the length with getLength. When length is positive it allocates a byte array of that size and calls inputStream.read(data) once. That single read only guarantees some bytes, not all of them. The body can arrive in several network chunks, so the tail of the array stays zero and each byte turns into a char. Parsing then fills scoreTable from truncated text. The finally block closes the connection but never the stream, because the stream is scoped inside the try.

I'll wrap the stream in a DataInputStream and call readFully, since it loops until the array is full and is available on MIDP. I prefer it to a hand-written loop over read's return value. If the stream ends early, readFully throws EOFException, and the existing catch handles that. The byte-by-byte branch for length -1 stays as it is. I'll hoist inputStream out of the try so the finally block can close it when it's non-null before closing the connection. The existing try around connection.close still covers the case where Connector.open failed and connection is null.

In the display loop, scoreTable is allocated as new String[11][2], so any row the parser never reaches is probably still null. Calling length() on it throws. Both branches need a null check first, and null should count as "No player played", the same as an empty string or the literal "null". Tests should cover a response delivered in several small chunks with a known length and check that every row is parsed. They should also cover a response with fewer than ten rows, checking that the form shows the placeholder and no exception is thrown.